On the sales return screen, clearing an item's quantity field makes the adapter throw, because the empty text cannot be parsed as a whole number. A cleared quantity should count as 0, be saved as 0, and let the + button count up from there.

Today the quantity watcher in CustomInvoiceReturnAdapter calls Integer.parseInt on every keystroke. The unit button, the + button and the − button each parse the field text the same way. When the field is empty or holds a decimal, parseInt throws. So clearing the box, or pressing + after clearing it, breaks the screen instead of treating the field as zero. I will give the adapter one small helper that parses the field and falls back to 0 on NumberFormatException, and route all four spots through it. The other choice is to guard each call separately, but that would scatter the same check in four places. With the helper, the watcher saves 0 and the + button goes from 0 to 1. The unit button's check "skip saving when zero" also keeps working for an empty field.

In the test I clear SUGAR 1KG's field and assert that TEMP_SALES_RETURN_BILL holds qty "0" for that item. Then I press + and check it does not throw. The test then reopens the activity on the return as it stands. Alongside this, cursors and database handles get closed in the temp data manager and the confirm screen. Probably updateBill also needs a look: it now reads the saved bill and has its stock adjustment signs reversed.